The "calc" button in the BEM frame has no effect when pressed. After editing the scatterer, a user has no way to solve it again at the density the slider currently shows. Pressing calc should rebuild the elements and re-solve the current, changed scatterer.

Right now jButton2 only gets its label set to "calc". No action listener is ever attached to it, so clicking it does nothing. The other buttons are wired through the generated addActionListener pattern, and I'll follow the same pattern here. The real work is already in patternGeometry. As far as I can tell, it rebuilds the elements and solves whenever size is zero, using the slider's density. So the handler only needs to set size to 0, set pattern to true, and call patternGeometry. I'd rather reuse that path than duplicate the rebuild-and-solve logic in a new method. It's worth checking that patternGeometry really does treat zero size as the rebuild trigger, and how it behaves when the geometry toggle is in another state.

The test should make a strip, toggle twice, click to change the scatterer, and press calc. It should then assert that the current array has the expected length, 20, and that the toggle still reads "geometry". That way calc re-solves the edited shape without flipping the mode label.